The floating-register clear instruction info duplicates the whole operand-checking logic of the integer clear info: the one-operand count check, the register-type check and both error messages. Only the final encoding differs. Any future fix to operand validation has to be made twice and can drift. I want both clear forms to share one validation path while producing exactly the same machine words and errors as today.

Today JalvotixInfoFClear extends JalvotixInfo directly and has its own private opCode and functionCode. Its assemble method requires exactly one operand and requires it to be a RegisterNode, throwing "Invalid operand type" or "Invalid number of operands" otherwise. It then calls Jalvotix.assembleFOperate with format 2, zeros, register 31 for Fa and Fb, and the operand register in Fc. JalvotixInfoClear has the same structure, but its last step calls Jalvotix.assembleOperate with 31, 31 and the register. Copying the method whole is the only reason the two are separate.

My plan is to make JalvotixInfoClear's assemble delegate its last step to a protected encode(int register) hook. Its fields become protected. JalvotixInfoFClear then extends it, passes its codes to super and overrides only encode with the assembleFOperate call. The other option is to pull the logic into a shared helper or a new abstract base class. Since the integer class already does exactly what I need, a single hook is the smallest change, and the imports for Cast, OperandNode, RegisterNode, JalvotixStmtNode and AssembleError drop out of the floating class. One detail needs a look: any instanceof JalvotixInfoClear checks elsewhere will now match the floating clear too. Tests should pin down the encoded word for each class with a sample register, plus both error messages for the floating form.